The translucent black overlay at the end of the clip-drawing routine in PlayerCanvas uses unclear names: the pixel buffer is called `arr` and its loop counter `i_`. Give them names that say what they hold, so the overlay code reads clearly and is easier to maintain, without changing how it draws.

Right now the method builds an int array sized clipWidth times clipHeight and fills every entry with 0x28000000. It then hands the array to graphics_.drawRGB with processAlpha set to true, so a faint black layer blends over the clip, and then it calls repaint(). The comments already explain the alpha value. The array and counter names (`arr`, `i_`) say nothing, and the trailing underscore on the counter is an unclear convention. I'll rename the buffer to `layer`, which matches the "translucent black layer" comment, and the counter to `pixel`, since each step sets one pixel.

This is purely a rename. The fill value, the drawRGB arguments (offset 0, scan length clipWidth, origin 0,0, size clipWidth by clipHeight, alpha on) and the repaint() call all stay the same. Both names are local, so nothing else in the file has to change. I only need to check that `layer` and `pixel` don't shadow anything in the enclosing scope. No new test is needed. Existing rendering checks, if there are any, should still show the same overlay.